The invoke-style payment channel row in InvokeItemView is still wired to the generic payment-channel row layout and its binding. It also takes its clicks through the shared ClickDispatcher, and it reads its checked state from a field other than the one the rest of the selection screens use. The row should inflate the layout that belongs to it and bind that layout's views. Its radio button should follow the item's selection state, and its click should use the same item click listener the other option rows now use, so every selection row behaves the same way.

Today InvokeItemView inflates R.layout.item_payment_channel into an InvokeItemBinding. In updateView it sets rbSelected from item.checked and attaches a ClickDispatcher built with type 3, the view and the item. The other option rows are moving off ClickDispatcher and their per-row listener classes onto app.banner.ItemClickListener, with the same argument shape (type, owner, item). IntentOptionDelegate passes 2 and SkuAdapter passes 1. IntentOptionDelegate also already mirrors item.selected. This row is the odd one out on layout, on binding class and on selection field.

I plan to inflate R.layout.invoke_item_layout and type the field as databinding.InvokeItemLayoutBinding. That binding was root-only until now. It is being given ivIcon, tvTag, tvReward, rewardTag, tvHint and rbSelected, so every view updateView touches stays reachable under the same names. That lets me keep the Glide loading, the reward visibility and the tag/hint hiding as they are. I will switch the listener to app.banner.ItemClickListener and keep type 3, so the row still routes to its own branch. I am using the fully qualified name because this class already uses a different ItemClickListener<PaymentChannelItem> for its callback field, and an import would clash. I am also reading item.selected instead of item.checked. I still need to confirm that PaymentChannelItem has selected and that whatever toggles selection sets it.

The edge cases: the layout must really declare views with those ids, or the generated binding will not match. The type 3 branch of the new listener must also call back into this view's handler. A test should pin down that rbSelected tracks item.selected across rebinds, that a root click reaches itemClickListener with the bound item, and that tvTag stays GONE.